Many fragments still wrap each view lookup in an explicit cast. Examples are `(TextView) view.findViewById(...)` and `(RelativeLayout) ...`. The compiler and IDE now flag these as redundant casts. They add noise across the fragments. Lookups should read cleanly and behave exactly as before.

In ProcessedFragment's `initView`, five lookups are cast by hand before assignment: `newOrderRlay`, `newOrderTv`, `refundRlay`, `refundTv` and the `BadgeView` `bgView`. `newOrderView` and `refundView` are already assigned without a cast. The casts are redundant because `findViewById` in the SDK version this project probably compiles against is generic and infers its return type from the assignment target. I drop the casts and leave the ids, field types and order alone. `bgView.setBadgePosition(BadgeView.POSITION_CENTER)` also stays as it is. A `@SuppressWarnings` would also silence the warnings, but it keeps the noise in the code, so I'm not using it.

One subtlety: the inferred type is not checked at the call. A wrong id would now fail with a ClassCastException at the assignment, as before, so runtime behaviour is unchanged. The same cleanup applies to OrderFragment, ActivityListFragment, ProcessedRefundOrderFragment, StoreOperationFragment, DishesManagerFragment and others. That includes local variables such as `ImageView orderNotimg`. No behavioural test is needed beyond checking that the project compiles and each screen still inflates.